The composable lambda that lays out a centered, spaced column gets its full-size modifier from a `FillModifier.fillMaxSize` field typed as `FillElement`. That lookup does not line up with the Compose layout API the rest of the body uses. The column should fill the available space through the standard fill-max-size modifier, so that this lambda builds and behaves like the other composable bodies.

When `shouldExecute` lets the body run, it reads a prebuilt `FillModifier.fillMaxSize` value of type `FillElement` into `weight`. It then builds a `SpacedBy(16f, ...)` arrangement and a column measure policy centered horizontally. The field access and the `FillElement` type are the odd part. The arrangement and measure policy here come from the foundation layout API (`ColumnKt`, `Arrangement.SpacedBy`), while `FillModifier` is an unclear helper. Sibling lambdas such as `ComposeLambda5` and `AskForProductLambda` have the same fill lookups (`FillModifier.maxSize`, `FillModifier.fillSize`). They are moving to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` at the same time, so I'm doing the same here for consistency.

I'll declare `weight` as a plain `Modifier` and not keep a concrete element type. Whatever consumes it later should only need a `Modifier`, but I still need to check that. A fraction of `1.0f` means fill all available width and height, which is what the old name suggests. This file may need a `SizeKt` import, as `AskForProductLambda` did. A test should confirm the column still takes the full size and keeps its centered, 16-spaced arrangement when the body executes.